Offer, cancellation, subscription and library screens are built through opaque helpers in an unrelated class (e_2.p, e_2.j, f_2.q) that fill argument bundles with magic key strings. Callers cannot tell what is being built or what each argument means. Each fragment should offer its own clear way to be constructed with named, documented arguments, so call sites read plainly and the bundle keys stay with the fragment that reads them.

Callers such as SubscriptionBinding and SubscriptionHeaderBinding reach RedeemOneMonthFragment through com.google.gson.internal.e_2.p, which takes a reason type, a pause flag, reason text, a free-month flag and an offer-details string. BugReportDismissCallback uses e_2.j to build ReceiveIssueFragment, and MyLibraryFragment uses f_2.q to build ChoseFromFragment. Nothing at these call sites names the target class. I will give each fragment a static newInstance (a @JvmStatic companion function for the Kotlin ones) that writes the same keys the fragment already reads, such as "cancelReasonTypeArg", "isEligableForPauseArg" and "offerDetails". Then I will point the callers at it. I am not adding navigation-args classes or a shared builder, because a factory on each class keeps key ownership local and still works from Java.

Keys have to match exactly, misspellings included, like "isEligableForPauseArg" and "preSelectedIDArg". SubscribeResultFragment's isSuccess is nullable, so it gets stored only when it is present. I am also moving the ApiErrorHandler import to app.util6, and other callers of the old helpers probably still need a look. A test should build each fragment through newInstance and check that every bundle key and value round-trips into the fields the fragment reads.